The runnable that drives the home screen's disconnect flow is hard to follow. It holds the VPN tunnel through a type imported from an unrelated ads package and stops it through single-letter fields and a cast to Thread. It reaches the activity and context through the fragment's I() and J(). I want readable, typed names here and in the code around it, with the disconnect behaviour unchanged.

Today case 5 builds a DisconnectDialog from fragment.I() with action 6 as its follow-up, and ignores failures while the dialog shows. The stop path clears hasStarted and reads fragment.vpnTunnel as a b2_2. Inside a try that swallows exceptions, it sets tunnel.r to true and interrupts ((Thread) tunnel.s). It then takes the application context from fragment.J() and sends SERVICE_COMMAND_INTENT, limited with setPackage. HomeFragment is changing vpnTunnel to app.vpn.ConnectionWorker, so this file must use that type. I access its stop flag and thread as stopped and thread, which drops the cast. I use requireActivity() and requireContext() in place of I() and J().

The order stays as it is: set the flag, then interrupt, all in the ignoring try. I still need to check that requireActivity() and requireContext() behave like I() and J() when the fragment is detached. The dialog is built outside the try in case 5, so a throw there escapes run(). A test should pin down three things: the stop path sets stopped and interrupts the worker thread, the broadcast keeps its action and package, and action 6 is the dialog's follow-up.